Fonts in the font shop fail to download and install. The served font library stores each font's archive as a server-relative name and its folder as a bare name. The font list therefore has no full download URL and no local folder to unpack into or read from. Fonts should download, unpack into their own folder, and be usable from the text menu.

FontManager reads the font library database row by row. Right now it copies columns 3 and 4 straight into setDownloadPath and setUnzipPath. In the served library those columns hold an archive path relative to the server and a folder name. So the shop gets something it can't fetch, and the unpack target isn't an absolute folder. I'll resolve them at load time by prefixing DownloadPaths.remoteBaseUrl and DownloadPaths.fontDir. That puts the resolving in one place. The alternative is to have every consumer, meaning the shop adapter, the downloader and the text menu, build the path itself. The sort preference is keyed by getDownloadPath, so the keys become full URLs. That probably means any stored sort order keyed by the old relative values gets reset, which seems acceptable.

Prefixing assumes the base URL ends in a slash and fontDir ends in a separator. I should check DownloadPaths for that. Since the base URL is read once, tests must set it before anything touches DownloadPaths. A Robolectric test should load the served font_lib.db and tap the first font. It should then wait for the "done" state and check that font.ttf and preview exist under fontDir plus the folder name. A second tap should return key_use_font with that folder as the unzip path. A missing archive should report a failed download.